Detail-screen composables look up their dimension values through the SeslDimenIds holder instead of the app's generated R.dimen resources. These detail_* dimensions should come from R.dimen so lookups stay consistent across the detail UI and point at the app's own resources.

ButtonLabelContent builds the title modifier for the alert label by passing SeslDimenIds.detail_alert_title_margin_start to WidgetUtils2.U and feeding the result into WidgetUtils2.m0 as the start margin. That branch opens with startReplaceGroup(-926031053) and closes with endReplaceGroup(), and the comment says the two calls must stay paired. The same SeslDimenIds pattern appears in the header, bottom bar, radar insight and page-dot code. These are all detail_* dimensions that belong to the app, so I want each one to read from R.dimen under the same name.

The fix only swaps the identifier. The resolver call, the float arguments, the mask 14 and the group start/end pairing all stay the same, so I don't touch the group structure. I still need to confirm R.dimen.detail_alert_title_margin_start exists with the expected value, and that R is imported in this file. Other usages across the project probably need the same sweep. A test or screenshot should check that the label's start padding is unchanged.